In MetaInfoConfig_CN, three valve registrations set their weight with the bare literal 2147483647. Readers have to recognise the number, and the comments next to them already call it Integer.MAX_VALUE. The sibling MetaInfoConfig already writes Integer.MAX_VALUE at the same kind of call. These three weights should read as the named maximum, with the comments kept in step and behaviour unchanged.

Three valves pass the literal 2147483647 to setWeight. One is ClientLaunchValve on the STARTED pipeline. One is the cloudfix exception-filter valve on INITED. One is the tianyanadapter valve that begins a descending run toward 2147483646 and 2147483645. The comments around them already reason in terms of Integer.MAX_VALUE, so the number is harder to read than it needs to be. Swapping in the constant produces the identical int, so registration order and pipeline behaviour don't move. The comment on the first valve opens with the raw number. I'll reword it to lead with Integer.MAX_VALUE and keep 2147483647 in parentheses for anyone searching for it. The other two comments already name the constant and can stay as they are.

I'm deliberately leaving 2147483646 and 2147483645 as literals. I could write them as Integer.MAX_VALUE minus one and minus two, but the tianyanadapter comment lists them as explicit values, and changing them widens the edit for no gain. The overflow warning in that comment still holds: adding one to the constant would wrap to a negative value. No new test is needed because the values are identical. At most, a check could confirm these three weights still equal Integer.MAX_VALUE.